When a reply is deleted, its result goes through a callback class named ReplySendCallback, as if a reply had been sent. The name misleads anyone reading or debugging the delete path. The callback used for deletes should be named for what it actually does, with no change in behavior.

The delete method stores position and extraCountValue, then calls DynamicDomain.getInstance().deleteReply(dynamicId, pid, replyToWhoId, ucTicket, new ReplySendCallback()). That inner class implements ResultCallback<Integer>. Its doc comment says it reports the stored position and extra count, and that a nonzero replyToWhoId tells the view the result was for a reply. So the class is a delete-result handler, but its name suggests the send flow. That makes the presenter harder to read and invites someone to reuse it for sending by mistake.

I'll rename it to ReplyDeleteCallback and update the single instantiation in the delete call. The onSuccess(Integer count) logic stays the same. A rename is the fix, not a new class, because there is only one flow to describe. I still need to search the project for any other references to ReplySendCallback before relying on this, since an inner class can be referenced elsewhere. Tests only need to confirm the build passes and that deleting a reply still reports the same position and count to the view.